The calendar widget item bindings look up their child views through a project-local helper in the `unnamed` package rather than the view-binding library's own lookup. The helper is called with the id first and the root view second, and its method name differs between files. That makes these classes harder to read and maintain than ordinary view-binding code, and it ties them to a helper with an unclear name. The bindings should rely only on the library that already supplies the `ViewBinding` interface. Each must still find the same views and report the same missing id when a view is absent.

Right now the 4x2 four-entry binding resolves each child of `rootView` with `ViewFinder.findChildViewById(id, rootView)`, and the 2x2 item bindings call `ViewFinder.find(id, view)`. The helper lives in the `unnamed` package, and I can't tell from its name what it is meant to be. Every class here already implements `androidx.viewbinding.ViewBinding`, and that artifact also provides `ViewBindings.findChildViewById(View, int)`. So the project keeps its own lookup next to a standard one, and the two even take their arguments in opposite order.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order swaps: root view first, then the id. I could instead keep `ViewFinder` and just tidy its name or signature, but that still leaves a second implementation to maintain. The library method does what these bindings need, which is to search the root's descendants for the id and return the view or null.

The rest of the control flow stays as it is. In the 4x2 file each lookup still assigns `id` first, then breaks out of the `missingId` block when the result is null, so the failure path still reports the first absent view. The 2x2 files keep their nested `if (x != null)` chains with `id` updated before each lookup. The casts to `RelativeLayout`, `ImageView` and `TextView` are unchanged. The lookup order follows the field order already present, so the first missing id reported won't change.

One edge case is whether `ViewFinder.find` and `ViewFinder.findChildViewById` behave like the library call. If either one also checks the root view itself, treats a null root differently, or throws instead of returning null, the reported id or the exception type could shift. I need to read the helper before trusting the swap. A silent difference there would only show up when a layout is malformed. The casts would fail the same way under either lookup if a view had the wrong type.

Beyond the three 2x2 bindings that use `ViewFinder.find`, other calendar or widget bindings probably use the same helper. I should search the project for `unnamed.ViewFinder` and convert every caller in one go. Once nothing references it, the helper class can go, unless some non-binding code still needs it. I also have to confirm that the viewbinding dependency version in the build exposes `ViewBindings`. The `ViewBinding` import compiles, but the `ViewBindings` class may not exist in a very old artifact.

For tests, I'd inflate each affected layout and check that `bind` returns an object whose fields are the expected views by id. I'd also build a root that lacks one child and check that the thrown error names that id. The case worth pinning is the 4x2 binding with only `index_0_layout` missing, where the error must name `index_0_layout`. Another case is a layout missing two views, where only the earlier one in lookup order gets reported. The compiler would catch an argument-order mistake, since passing the id where the view belongs wouldn't compile, and these tests would catch any behaviour difference from the old helper.